In the change-units dialog, switching the conversion type leaves the previously chosen "from" and "to" units in place, even though they may now belong to the other type. Confirming can then send back units that don't match the selected type. After a type change, no stale unit should be returned.

When the user picks a new entry in listType, the listener sets mConvertType and calls loadLists, which swaps the from/to adapters. It does not touch mConvertFrom or mConvertTo, and the existing comment admits they keep their old units, which may belong to the other type. The lists then show nothing checked while the fields still hold the old selections, so the dialog can return a pair that does not fit mConvertType. I'll reset both to ConvertUnit.EMPTY right after loadLists. The visible state is already unchecked, so clearing matches what the user sees. I considered trying to map the old units onto the new type, but I see no obvious correspondence, so clearing is simpler.

I need to check what the confirm path does with EMPTY. It should probably either ignore it or keep the dialog from returning a half-filled pair, and other files may need updating for that. A test should select a from and to unit, change the type, confirm, and check that neither old unit comes back.